The shared favorite-link base class for the scrolling pages has member names that mislead. A method called `initViews` runs before any layout is set. The button called `rightButton` opens the previous page and `leftButton` opens the next one. The favorite fields are vaguely named. Every page subclass repeats these names, so readers get navigation wrong. The names should match what each member actually does, with no change in behaviour.

In `ScrollingActivityw115.onCreate`, `initViews()` is called before `setContentView`, so it cannot be wiring up views from the layout. It probably prepares the window. `restoreState(savedInstanceState)` is the call that runs after the layout exists. Then `savedFavorite` is read from `prefs` under `favoriteKey`, and any non-null string sets `isFavorite` and the favorite icon. `rightButton` starts `ScrollingActivityw114` and `leftButton` starts `ScrollingActivityw116`, so "right" really means previous and "left" means next. I rename these in `FavoriteLinkActivity`:
- `initViews()` becomes `prepareWindow()`.
- `restoreState(Bundle)` becomes `initViews(Bundle)`.
- `prefs` becomes `preferences`.
- `savedFavorite` becomes `favoriteValue`.
- `rightButton` and `leftButton` become `previousButton` and `nextButton`.

Naming by direction in the page sequence reads correctly whatever the button placement is, and I prefer that to swapping the targets. Swapping would change where users land.

Because `initViews` is being reused with a new meaning and signature, every subclass has to move together. A page left calling the old no-argument `initViews()` will probably fail to compile once the base class changes, which helps me catch stragglers. This covers w12, w113, w117, w118, w120 and the other pages. I leave the local `rightIntent` and `leftIntent` variables alone for now.

A test should pin that the favorite icon appears only when a string is stored under the key. It should also check that previous from w115 opens w114 and next opens w116.